The settings store helper and the code around it use throwaway parameter names like `i`, `str`, `obj` and `l`. That makes it hard to tell what each argument means, for example which value is the stage selector. Give them descriptive names without changing any behaviour.

Right now `SettingsStoreFunction` takes `(CameraSettingsStore cameraSettingsStore, int i)` and its `invoke` takes `Object obj`. A reader has to trace the switch to see that `i` picks between stage 0 and everything else, and that `obj` is cast to a `Context` in the default branch. The branch returns a one-element list built from `store.fileName`. In `CameraSettingsStore` the constructor's `str` and `getSetting`'s `l` are just as opaque, even though they are clearly the file name and a default value. The fix is to rename them to `store`/`stage`, `argument`, `fileName` and `defaultValue`. That matches the field names already there, so the assignments read naturally.

I'm only renaming, not restructuring the stage switch into separate classes. The switch and the `new t1.b_2()` branch stay exactly as they are. The other files that get the same treatment include `CameraOperation`'s constructors and `invoke`, and the i2 and k2 block classes referenced from `CameraSettingsStore`. Every caller of those classes still needs a check so the references compile. No test should see any difference: reading and updating settings should behave as before.